Deleting a selection that leaves too little audio on both sides currently gets the screen stuck. The "剩余区域过小" toast appears, but the loading indicator never goes away, and the editor can be left pointing at a file that is no longer the audio being edited. After this case the editor should stay on the audio it had before the delete, with loading dismissed. The cut code should also use readable utility calls.

When FFmpeg has split the audio around the selection, `ConcatSubscriber` collects the usable parts into `validPaths`. If there is one part, it becomes the fragment's path and `reloadWaveform` clears the loading. If there are two, they are joined. If there are none, the code only deletes `startPath` and `endPath`, selects tool 2 and shows the toast. Nothing hides the loading that `deleteSelection` showed. Nothing resets the fragment's file path either, which was probably already moved to a new output name before the split ran. So in the empty case I set the fragment's path back to `originalPath` and call `hideLoading()`. That is the input this delete read from, and it is deliberately not removed here. I am not calling `reloadWaveform` for this case, because nothing changed and a reload would only redo work.

While I'm in here, I'm replacing the unclear `z.d` calls with `FileUtils.delete`, and the `.a(...)` call on the FFmpeg observable with `.subscribe(...)`. The identity comparisons on path strings stay as they are. The sibling subscriber needs the same fix, and it, the result subscriber and the cut fragments need the same import swap. A test should delete a selection that covers nearly the whole clip. It should check that the toast shows, loading is hidden, the path equals the pre-delete input, both temporary parts are gone, and the input file still exists.